The GDPR test's "server is down" check is flaky. After the mock MRGS server stops, the test expects `acceptGDPR` to report failure. But the port from the settings file's `host` is then free. Another test run or process on the same machine can bind it and answer the request, and the call then succeeds. The test should reliably simulate an unreachable backend on that port: every connection refused or dropped, with no other server able to answer. That way the failure path is actually checked.

Right now `startServer` reads the `host` option, parses out the port, and starts an `MRGSServer` on it without keeping the port. The test stops that server, sets `server` to null, calls `gdpr.acceptGDPR`, and asserts the result is false. The problem is the window after `server.stop()`. The port is released, so anything else that binds it, most likely a parallel run of the same suite, can reply. The "down" case then turns into a success and the assertion fails intermittently.

I'll keep the port in a field when the server starts. After stopping the server I'll bind my own `ServerSocket` to the loopback address on that port, then run a background thread that accepts each connection and closes it at once. The client still sees a failed request, because a closed connection gives no valid response, but nobody else can own the port meanwhile. I'm not picking a random free port instead, because the port is fixed by the settings file that the SDK reads. The SDK will dial exactly that port.

There are edge cases. The stopped server may not release the socket at once, and another run may still hold it. So binding retries every 100 ms and rethrows the `IOException` once the count passes 600. The socket sits in try-with-resources, so closing it makes `accept` throw. The thread catches that and exits. The test should still await a non-null result and assert false, now with the port guaranteed to be held.